In the non-linear control resources screen, two of the three reference links are stored without a scheme. Tapping those entries probably fails to open the page in a browser. Every link in the Web list should be a complete address that opens reliably.

The Web array in NCResources pairs by position with Resources, Image and Description. Only the middle entry, the Unicauca pdf, begins with a scheme. The Technion and MSU entries are bare host paths. These strings are probably handed to an intent as a URI. Without a scheme, Android does not treat the string as a web address, so no browser resolves it. That is why those two rows break while the middle one works.

I'm prefixing "http://" to the two bare entries. Adding "https" or guessing a new path would be a content decision, so I'm not doing that. The middle string and the array's length and order stay the same, which keeps the positional pairing intact. The same fault shows up in sibling resource screens: missing schemes and stray leading spaces. Those are being cleaned together.

Validating the URLs at click time would also work, but it is heavier than correcting the data. Either way, a test should check that every Web entry parses to a URI with an http or https scheme, has no surrounding whitespace, and that the Web array has the same length as its companion arrays.